Several composable bodies decide whether to write the composite key hash, and some compare ids, using a different small equality helper in each file. This file calls `Equality.areEqualKeys`. Others call `Equality.isEqual`, `Checks.areEqual` or `ObjectCompare.isEqual`. All of them do the same null-aware object comparison, yet a reader has to check each helper to be sure of that. I want every one of these checks to use the one standard Kotlin runtime equality call. Behaviour must stay the same: the hash is written on insertion or when the remembered value differs, and is skipped otherwise.

In this file the same node-setup block appears in several places. Each one sets the measure policy and composition locals through `Updater.set_impl_2`, then takes `ComposeUiNodeSetters.setCompositeKeyHash`. It calls `LocaleUtils.updateCompositeKey` only when `updater.getInserting()` is true or when `Equality.areEqualKeys(updater.rememberedValue(), keyHash)` is false. The comment above the first occurrence states the intent: on recomposition, an unchanged key causes no write. Every occurrence in this file uses the identical condition.

The problem is not a wrong result that I can point to. It is that this one comparison is spelled differently across the codebase. Other files do the same check through `Equality.isEqual`, `Checks.areEqual` and `ObjectCompare.isEqual`. The playlist list also uses `Checks.areEqual` to compare playlist ids for the selected, active and editing states. Each helper is a project-local wrapper whose exact semantics someone has to confirm before trusting the guard. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard call the Kotlin runtime provides for `==` on objects. It is null-safe and falls back to `equals`. Using it everywhere leaves one definition to reason about.

One alternative is to keep a project helper and pick one of the existing names as the canonical one. That still leaves a local indirection, and it does nothing for the other spellings already in use. Another is a plain `Objects.equals`. It would work, but it brings in a second standard idiom next to the Kotlin runtime classes that these lambdas already depend on. `Intrinsics.areEqual` matches the rest of the `kotlin.jvm` imports here, so I add `import kotlin.jvm.internal.Intrinsics` and swap the call in each guard. The `getInserting()` short-circuit, the setter taken from `ComposeUiNodeSetters`, and the arguments passed to `LocaleUtils.updateCompositeKey` all stay exactly as they are.

The edge cases come down to whether the old helpers really matched `Intrinsics.areEqual`. `rememberedValue()` can return null or an empty marker on a fresh slot. `Intrinsics.areEqual` handles a null on either side without throwing and treats two nulls as equal. `keyHash` is probably a primitive int that gets boxed for the call. If any of the old helpers compared by reference instead of `equals`, boxed values outside the small-integer cache would have compared unequal. In that case the switch would change behaviour by removing redundant writes, which is harmless but still a difference. I need to look at `Equality.areEqualKeys` and the other helpers to confirm they are null-safe `equals` comparisons. For the id comparisons in the playlist list, which are `String` values from `getId()` and `MutableState`, a null selected or active id must still compare as not equal to a real id.

The same swap applies to the other composable files: `ComposeSlotLambda`, `PlaylistListContent`, `SurfaceContent` and `EmbeddedPlayerLambda`, plus further files that use these helpers. Each needs the new import. Once no callers remain, `Equality`, `Checks` and `ObjectCompare` may be unused. Whether to delete them needs a check for other uses first, so I keep that separate from this swap.

A test should pin the guard's three outcomes. On insertion, the key hash is written. On recomposition with the same key, the setter is not invoked. On recomposition with a different key, it is written again. It should also cover a null remembered value. For the playlist list, it should check that selection, active highlight and the delete card follow id equality when ids are equal, when they differ, and when the state value is null.